Several composable lambdas in the app declare locals that are assigned and never read, such as a shared key, a default fill-type constant and a weak-map holder reference. They add noise and compiler warnings and suggest dependencies that do not exist. They should go, with behavior left unchanged.

In ContentLambda, one branch assigns sharedKey from U.N_2.a and never uses it. The result there comes only from p0.a_2.a(baseModifier, new J.w0_2(action, callback)). In the icon-building branch, fillType is read from D0.J_2.a after the D0.f_2 builder has already been built, and the fill comes from fillColor through w0.M_2. Neither local feeds anything. The same pattern shows up in LabelContentLambda, where defaultFill is unused, and in both kinds of InsetsPaddingLambda, where holders reads B0_2.v and is ignored. Deleting them leaves the dead import of D0.J_2 in one file and java.util.WeakHashMap in the other, so those imports go too.

The one risk is that a static field read triggers class initialization of U.N_2, D0.J_2 or B0_2. B0_2 is still touched through S_2.e. The others probably have no side effects that matter, but I should confirm they are plain constants before deleting. Other files probably carry the same dead reads and need the same sweep. There is nothing new to test. Existing UI checks should pass unchanged: the Filled.CheckCircle and Filled.Clear icons render as before, and the insets padding gives the same values.